The test suite for the app's screens has two gaps. First, the frame browser's category caching has no coverage. It should show the cached categories and skip the network while the remote reload counter is unchanged. When the counter changes, it should fetch the server's categories, cache them, and store the new counter. Second, test setup only clears leftover saved pictures ending in .jpg. The gallery lists every accepted extension, so saved pictures in other formats can leak from one test into the next.

The setup currently deletes files in SAVE_DIR only when their name ends in ".jpg". The gallery lists every accepted extension, so a picture an earlier test saved as PNG, or in any other accepted format, would survive the cleanup and change what a later test sees. It is simpler and more robust to delete every plain file in the directory, using File::isFile as the filter, than to keep a list of extensions that has to track the gallery's. The filter also leaves any subdirectory alone, so the delete loop never touches a folder. The null check on listFiles stays for the case where the directory does not exist.

The new test covers how PhotoFrameActivity decides between cache and network. I seed CACHE_FRAMES with one category named "Cached" and start the local ContentServer, which serves two categories, one of them "Duo". The first activity should render exactly one row in list_frame_category, meaning it used the cache. This probably depends on the stored RELOAD_PHOTO_FRAME already matching the remote counter; how that initial value gets set is worth checking before I rely on it. I then set RELOAD_PHOTO_FRAME to 0 to simulate a stale counter and build a second activity. That one should show two rows.

After the second load, the test checks two things. CACHE_FRAMES must now contain "Duo", which proves the fresh response was written to the cache. RELOAD_PHOTO_FRAME must equal 1, which proves the remote counter was saved, so the next launch uses the cache again. The waits go through idleUntil because loading is asynchronous, and the server is stopped in finally so a failed assertion cannot leave it running.